When a planned outage is opened, the pillar number picker in its back feeding section offers no pillar numbers, so a back feeding cannot be tied to a pillar and adding one fails. The pillar numbers should be available as soon as the outage loads.

When the outage response arrives, the fragment loads the Division dropdown and the back feeding rows. Nothing asks for pillar numbers. On top of that, `pillarList` starts as its own fresh `ArrayList` that no loader fills, so the pillar picker opens empty. The fix has two parts. First, a `loadDropDown("LCBFFromPillarNumber", "", "", false)` call goes after `loadBackFeeding()`. Second, `pillarList` is pointed at `substationItems`, the list this dropdown result probably lands in, so the picker reads filled data instead of an orphan list.

This aliasing means substation and pillar choices share one list. I still need to check that a later Division or substation load does not overwrite the pillar numbers, or the reverse, before the user picks.

The test should open an outage and try to add a back feeding with no pillar. It should get the "Please select a pillar number." error and no row added. Then it picks "PB-0611" from the picker and adds it. The server's reloaded rows should show that pillar as the only row, and the picker should reset to "Select pillar number".